On the bet ticket, removing a selection with the close button makes the stakes move to the wrong rows. The rows below the removed one pick up stake amounts that belonged to other rows, including the one that was just removed. Each remaining selection should keep the stake the user typed for it, in all three row groups on the ticket, so bets are not placed with the wrong amounts.

In TicketController, three `forEach` loops draw the rows: one over `selectedFixtureOdds`, one over `selectedBuildOdds` and one over `selectedOdds`. Each row `remember`s a `mutableStateOf(odd.amount)` and stores it in a dictionary keyed by the odd's id (by `selectionId` for plain odds). Nothing keys the composition, so Compose ties each remembered slot to the row's position in the loop, not to the odd. When an earlier row is removed, every later row moves up one position and inherits the state of the row that used to sit there. The dictionaries then map ids to the wrong stakes.

I will wrap each row body in `key(...)`, using `odd.id` for fixture and builder odds and `odd.selectionId` for plain odds. These are the same values each dictionary is already indexed by, so composition identity and dictionary identity agree. Moving the state into the view model would also work, but it is a bigger change. The input row also has to write `betAmountState.value` on change, or the typed text never reaches the remembered state. A test should do three things: type a stake, remove one of two selections, and assert that the remaining input shows its own amount and not the removed row's.